In GameScreen, the methods adjustLayout and isItemEnabled both store editedProfile.texturePieces in a local variable called sortedName. Nothing there is sorted and nothing is a name: the array holds the profile's option values, each packing a row in its high 16 bits and another value in its low 16 bits. The misleading name makes these dense bit-masking checks harder to read and review. Please give the local a name that says what it holds, in both methods, with no change in behaviour.

Both adjustLayout and isItemEnabled begin by copying editedProfile.texturePieces into a local named sortedName. Every later use indexes that local and masks it with ~0xffff or 0xffff, sometimes shifting right by 16. adjustLayout rewrites entries 5, 10, 6 and 7 depending on entries 9 and 8, and otherwise calls applyLayout. isItemEnabled reads entries 0, 1, 3, 6, 7, 9, 10, 11, 13 and 15 and uses them to turn menu items off in phase 1 and phase 2.

The whole problem is the name. The local is an alias for the profile's texture-piece array, with no sorting and no string involved. Someone reading a check like (sortedName[9] & ~0xffff) > 0 next to the comment about option 9's high half has to mentally translate the local back to texturePieces every time. I'll call it pieces. That is short, matches the field it aliases, and keeps the long conditions on one or two lines.

I considered dropping the local and writing editedProfile.texturePieces at every use. That would make the wrapped conditions much longer and noisier. Because the local aliases the same array, the writes in adjustLayout already land in the profile, so a local is fine. A richer name such as optionValues is tempting because the comments talk about "option 9" and "row 1". But it would drift from the field name, and renaming the field itself reaches beyond these two methods. I'll keep the change to the locals.

The main thing to watch is that this stays a pure rename. Every index, mask, shift, comparison (such as the tests against 2, 3, 5 and 0) and the operator mix must stay exactly as they are. That includes the unparenthesised 0x10000 | pieces[5] & 0xffff, which depends on & binding tighter than |. The || between the item 8 and item 10 checks in phase 2 also keeps its current grouping. Both methods declare their own local, so there is no shadowing or clash with another pieces in scope. Other places in the class probably use the same sortedName pattern; I should search for them, but only these two methods are in scope here.

Nothing else has to change for this. The comments already speak in terms of options and rows and still read correctly. Callers are unaffected because only method-local names move. A related comment in Channel, about the dizzy recovery wait, is being reworded at the same time. It is wording only and does not touch this file.

For tests, behaviour must be identical before and after. A useful check fills texturePieces with chosen high and low halves and calls adjustLayout. It should confirm that a non-zero high half in entry 9 forces entry 5 to row 1 and entry 10 to row 5 while keeping their low halves. It should also confirm that option 8 in row 2 or 3 clears the high halves of entries 6 and 7 instead of calling applyLayout. A second check runs isItemEnabled in phases 1 and 2 over each guarded item with high halves set to zero or non-zero, and pins down which items come back disabled.